Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart in name (idleUntil, waitFor, settle), round count, sleep interval, whether they advance the looper clock, and failure message. Fold them into one shared helper that every test uses, so waiting behaves the same everywhere and future tests don't grow yet another copy.

Today PhoneNumberActivityTest and InsertManuallyActivityTest each define a private idleUntil. It idles the main looper, checks the condition, sleeps 25 ms, gives up after 200 rounds and calls fail("timed out"). AltFridgeActivityTest has waitFor, which runs 300 rounds, calls idleFor(250 ms) so delayed messages fire, and sleeps 20 ms. AutomaticReportsTest has its own settle with 200 rounds, a 20 ms sleep and "not settled". The loops exist because server calls answer on other threads, so one idle() is not enough. Besides round count, sleep interval and failure message, they differ in whether the looper clock moves forward.

I'll add one top-level settle in the com.renrafen.vending test package. It takes an optional step Duration, defaulting to zero, plus the condition. Each round calls idleFor(step), checks, and sleeps 20 ms, for 300 rounds, then throws AssertionError("timed out"). Throwing directly keeps it free of JUnit's fail. I'm assuming idleFor(Duration.ZERO) behaves like idle() and runs what is already due. That needs confirming, because the idleUntil callers depend on it. AltFridge passes Duration.ofMillis(250) explicitly, which keeps its old clock behaviour. Each test file then drops its local helper and the imports it no longer needs (fail, plus Looper and shadowOf where nothing else uses them), imports settle, and keeps its assertions unchanged. I should also grep for other looper-polling helpers in files I haven't touched yet. The existing tests are the check here: they should pass exactly as before.